Reading flat buffer fields in the GraphQL model classes relies on single-letter accessor calls like h, d, g, n and o. This makes it hard to tell which type a slot holds or whether a call follows a reference. These calls should use descriptive accessors, so that slot reads in load and deserialize code can be reviewed against the writes.

In this mailing address model, loadFromBuffer eagerly copies isCurrent and isDefault from slots 5 and 6 by calling mutableFlatBuffer.h. The deserialize path binds the instance by calling mutableFlatBuffer.n on the root position with index 1. Nothing about h or n says "boolean" or "follow the offset stored in this field." Other models use o for what looks like the same reference read, and d and g for what look like int and double reads. So a reviewer can't easily check that a slot is read with the type it was written as.

I'll switch each call to the type-named accessor: getBoolean for h, and getReference for the n/o root lookup. Slot numbers and the index 1 stay exactly the same, so behaviour shouldn't change. That only holds if getReference really does what n did here, and I still need to confirm that on MutableFlatBuffer. I'm leaving the builder calls (b, d) alone for now. A round-trip test should pin isCurrent and isDefault through toFlatBuffer and deserialization, with each flag set independently so that swapped slots would show up.